The chat message views no longer build cleanly against the shared view helpers. They call the show and hide visibility helpers and the content-text builder in a form that does not match how those helpers are meant to be used. Callers whose item lists may contain null entries cannot pass them to the title-text view's setItems. Image thumbnails in the content view go through an unclear Glide call instead of a plain center crop. I want these views to compile and behave the same as before, with thumbnails cropped to fill their cells.

Today ChatHildaTitleTextView and ChatContentView toggle visibility by passing the view into show(this), hide(this) and show(recyclerView). They build message text with contents.buildContentText(). The helpers are probably now defined as receiver-style extensions on View, with the content builder taking the list as an argument, so these call sites need to follow that shape. Inside the with(binding.x) blocks, show() resolves against the bound view. That keeps behaviour unchanged for the emoji, title, message text, item recycler and the more button. For the local recyclerView, recyclerView.show() reads more clearly than relying on an implicit receiver. I rewrite the call sites rather than add overloads that accept a view parameter. Keeping both forms would leave two ways to do the same thing, and the receiver form is clearly where the helpers are heading.

setItems currently takes List<Any>?. Widening it to List<Any?>? lets callers hand over lists that may hold nulls. The type is judged by the first entry, and the whole list is cast to that type. I still need to check what that path does when the first element is null. It probably falls to the "any other first type" branch, which binds nothing but still switches to full width. The empty or null list case still hides the recycler and calls setWrapWidth.

In ChatContentView, the Glide chain's .i() is unclear, and centerCrop() is what the thumbnail grid needs. The caution list path stays the same: a long list submits subList(0, 12), and the more button hides itself before submitting the full list. Other views using the old helper forms probably need the same update. Tests should check that the emoji and title views become visible only for non-empty input. They should also check that the more button disappears after one tap and the full list is submitted, and that setItems accepts a list containing nulls without crashing.